The budget item detail screen's presenter no longer matches the way its screen now exposes the item name, budget amount and notes fields, so this part of the app does not build. The presenter should fill and read those three fields through the screen's current accessors, with no change in behaviour. Amounts still show in whole units only. A blank or whitespace-only name still shows the error dialog and nothing is saved. New and existing items are still told apart before saving.

Today the presenter treats the screen's three text fields as Kotlin properties. In the populate path it assigns the item name, the amount (after `toInt().toString()`) and the notes straight to `budgetDetailItemEditText`, `budgetDetailBudgetEditText` and `budgetDetailNotesEditText`. In `notifyPresenterOfDoneClick` it reads them back the same way. The activity now probably offers these as plain get/set functions rather than properties. Kotlin gives property syntax only for Java-style accessors, not for Kotlin member functions, so the property form no longer resolves.

I could add properties to the activity that wrap those functions. But the other presenters are being brought in line with whatever form their own activity exposes. `BudgetTotalDetailPresenter` is moving the opposite way, to property syntax. So I'll keep the activity as it is and have this presenter call the functions directly. It is a mechanical swap with no logic change.

The edge cases all come from logic I leave untouched, and they have to survive the swap. The amount is still truncated, so 1250.75 shows as 1250. The name is still trimmed before the empty check, so "  " still triggers `showErrorDialog`. The amount still goes through `moneyToInt`. The `_id == ""` test still runs before the save assigns an id. The second assignment of `weddingBudgetItem` in the populate path stays as it is.

Other callers of these three fields on the budget detail activity may still use property syntax, and I still need to check that. A test should do four things:
- Open an existing item and confirm that the name, the truncated amount and the notes appear in the fields.
- Press done with a whitespace-only name and confirm that the error dialog appears and nothing is saved.
- Save a valid item and confirm that it stores the trimmed name, the parsed amount and the notes.
- Check that a new item is still detected as new.